The data-binding classes for the real-estate progress screen and many other activities look up their view ids in `R.id_2`. That name is unclear and does not match the standard resource id class. These lookups should resolve through the normal `R.id` so that the screens bind their views correctly.

The static block of `ActivityMarketingRealEstateProgressBindingImpl` fills `sViewsWithIds`. It maps six ids (toolBar, ll_step_1, rl_step_2, rl_step_3, rl_step_4, recyclerView) to slots 1 through 6, with slot 0 kept for the root. Every key comes from `R.id_2`, which is an unclear name. The view ids are probably defined under the standard `R.id`, so the keys should come from there. The same mistake appears in many sibling binding classes, such as ActivityBlankBindingImpl, ActivityMessageBindingImpl and ActivitySetNewPwdBindingImpl, so I am correcting them all together rather than adding an alias class.

I only change the id reference. Each slot number stays exactly as it is, because the constructor reads views back from those bindings indices, and changing a slot would put the wrong view in a field. Other files that use `R.id_2` still need a search. A test should inflate the progress layout and check that toolBar, the step views and recyclerView are all non-null.